The places screen's code is hard to read because several names mislead. The field holding the Google Play services location client is called `apiClient`, which is easy to confuse with the app's own `ApiClient` class used for logging in the same methods. The connection callbacks take parameters named `arg0`. In the map setup, a child fragment manager is named as if it were the support manager, and a transaction is named `fm`. I want these names to say what each thing is, with no change in behaviour, so future edits to the location and map logic are less error-prone.

Right now the fragment keeps a `GoogleApiClient` in a field named `apiClient`. It is built in `onCreate` with `LocationServices.API` and with this fragment registered for both connection and failure callbacks. `onResume` connects it, `onPause` disconnects it, and `onConnected` passes it to `FusedLocationApi.getLastLocation`. The trouble is that `onConnected`, `onPause` and `onResume` also call the static `ApiClient.log`, so the field and the class share the same word and differ only in case. Reading `apiClient.connect()` a line after `ApiClient.log(...)`, it is easy to think both refer to the same thing. That is the main confusion I want to remove.

I'm renaming the field to `googleApiClient`, which names the type it holds. I'm leaving the project's `ApiClient` class alone. Renaming that class would touch every caller across the project, while this confusion only arises inside this fragment. I'm also keeping the field as an instance field set up in `onCreate`. The `setRetainInstance(true)` call there means the client outlives view recreation, and the comment relies on that, so I don't want to change the lifecycle in a cleanup.

The callback parameters `arg0` become `connectionHint` in `onConnected`, `result` in `onConnectionFailed` and `cause` in `onConnectionSuspended`. These names describe what the Play services interfaces pass in. Parameter names play no part in overriding, so the `@Override` methods still match the interfaces. None of the bodies read these parameters today, so nothing else depends on them. I'm only renaming them and not filling in the empty failure and suspension handlers, because that would be a change in behaviour.

In the map setup, the local `supportFragmentManager` actually holds `getChildFragmentManager()`. The comment above it explains that the child manager is used because the map is nested, so the variable name contradicts the comment. It becomes `childFragmentManager`. The `FragmentTransaction` called `fm` reads like a fragment manager, so it becomes `transaction`. The commit, the `executePendingTransactions` call on the child manager, then `getMap` and `initMap` keep their order. Only the names change, so the synchronous attach that the comment describes works as before.

Other things need to follow the field rename. The comment in `onCreate` that lists fields surviving configuration changes names `apiClient` and must now say `googleApiClient`. I'll rewrap that comment to keep the line length. I also still need to search the rest of the file for any other use of `apiClient` I haven't handled, for example in map or search code. The compiler will catch any I miss, because the old name will no longer resolve.

There is no new behaviour to test, so the point is to confirm that nothing changed. The build must succeed, which also confirms the callback signatures still override correctly. A check of the places screen should show the same results as before: the client connects on resume and disconnects on pause, `onConnected` still fetches the last location and does nothing when it is null, and the nested map is still created when none is found by id. If an instrumentation test covers this fragment's lifecycle, it should pass unchanged.